The main activity no longer builds against the rest of the app. The session classes now live in a different package. The main screen's view model is the notification view model from the auth package. The base dialog activity expects the drawer to be refreshable through its hook. The back-press handler only exposes a checked state. Separately, the activity listens for preference changes on an unnamed preferences file rather than the session's own preferences, so session changes never reach it. I want the activity to compile, follow the session's preferences, and keep its drawer and navigation behaving as before.

Today the activity imports `UserSession` from `com.ixvitia.parent.data` and `MainViewModel` from `com.ixvitia.parent.viewmodels`. It wires navigation with the Kotlin extension functions `setupActionBarWithNavController` and `setupWithNavController`. The notification view model factory now builds `app.auth.NotificationViewModel`, and session types sit under `app.session`, as the splash fragment's import shows. So the old imports have nothing to resolve to. I import the notification view model under the alias `MainViewModel`. That keeps every existing reference to the type in the activity unchanged. The alternative is renaming each use, which touches far more lines for no behavioural gain.

For navigation, I call the static methods on `NavigationUI` instead of relying on the extension imports. I pass the activity, the toolbar and `nav_view` explicitly. The top-level destinations stay the dashboard, login and splash fragments, and the drawer layout stays in the `AppBarConfiguration`. Only the call form changes. The synthetic view accessors for `drawer_layout`, `nav_view` and `toolbar` are plain `findViewById` properties on `Activity`, so these explicit calls work with them directly.

The preference listener is the real behavioural fix. `onCreate` registers on `App.instance.getSharedPreferences("", Context.MODE_PRIVATE)`, a file with an empty name. That is probably not where the session writes, so the callback likely never fires for session changes. I switch both registration and unregistration to `UserSession.getInstance().getPreferences()`. The existing comment warns that `onDestroy` must unregister from the same file, so changing only one side would leak the listener. The now-unused `context` local in `onDestroy` can stay for now. I still need to check that `getPreferences()` returns the same instance on each call, because Android keeps shared-preference listeners in a weak map keyed by listener on that object.

The base activity now apparently declares a drawer-refresh hook, and I implement it by delegating to `updateNavHeader()`. Fragments that change the user's name or avatar can then update the header without reaching into the activity's internals. I also expose the view model through a plain accessor so callers can get at the shared notification state. For back handling, the handler behind the weak reference is a `Toggleable`, and that type seems to offer only `isChecked`, not `consumeBackPress()`. So a checked handler now suppresses the default back action. I should look at whether anything still resets that state after a back press, since reading a flag does not clear it the way a consuming call might have.

Other files change alongside this one: the synthetic accessor file, `LocaleHelper`, the factory, the splash fragment's `AlmeNexManager.companion` reference, and the `MainActivityBinding`. A test should pin down three things. A write through the session's preferences triggers the activity's listener. After destroy, further writes no longer reach it. Back press closes an open drawer first, does nothing when the handler reports checked, and otherwise falls through to the default behaviour.